The Robolectric tests for the bill-entry window have comments that start with codes like "E1:", "E2:" up to "E5:". Sibling test classes carry similar prefixes, such as "S3：", "R3:" and "M5:". These codes point to a numbering scheme that lives nowhere in the repository, so a reader cannot tell what they mean, and they clutter otherwise clear descriptions. Each comment should just say in plain words what its test checks, with the first word capitalised where it now opens the sentence. The tests themselves should not change.

Right now every test method in AccountSelectActivityTest has a short comment in front of it that opens with a code: "E1:" on both the keypad save test and the account/member/date picker test, "E2:" on the edit-and-update test, "E3:" on the Calculator/DecimalCalc arithmetic test, "E4:" on the attachment test, and "E5:" on the category-added-from-grid test. The rest of each comment is a clear one-line account of the behaviour being tested. The code adds nothing a reader can use. Nothing in the test sources resolves it, and two tests sharing "E1" suggests it groups scenarios by some outside list rather than naming a single case.

The fix is to drop the prefix and keep the description. Where the text after the code starts lowercase ("the account and member popups…", "the keypad works…", "an album pick…"), I capitalise the first letter so it reads as a sentence. Where it starts with a Chinese UI label like 记一笔, 编辑 or 添加, nothing needs capitalising, and I leave the label as it is so it still matches the on-screen wording. I could instead put a legend somewhere explaining the codes. But that keeps an outside numbering scheme alive inside the test code, for no gain over the descriptions that are already there.

The same prefixes sit in the sibling test classes, so I strip them there in the same pass to keep things consistent. That covers CategoryManageActivityTest's "S3：", which uses a full-width colon. It also covers DatePickerActivityTest's "R3:" and AttachmentPreviewActivityTest's "M5:". The activity class is having its keypad and page-indicator fields renamed alongside this. That work is separate, but the test comments now describe keys in plain words, not through any field names.

No test logic, assertion or method name changes, so behaviour is untouched. The only check is that the test classes still compile and run as before. No new test is needed, since this is only a change to comments. While editing I just need to make sure each edit stays inside the comment line and does not touch the @Test annotation or the method signature below it.